A keyboard that starts with a theme downloaded from the theme list does not dress the top bar's delete, settings and keyboard buttons the way a bundled theme does, and switching language from the keyboard's own language list afterwards probably goes wrong. Downloaded themes should give the top bar the same buttons as bundled ones and should survive a language switch, so users who pick an online theme get a keyboard that works fully.

In KeyboardService the drawables that the top bar's delete, settings and keyboard buttons wear (keyPressBackground, micIcon and backgroundDrawable) are only assigned inside the bundled-theme branch, the one taken when onlineThemeSelected is false. When a downloaded theme is active that branch is skipped, so those fields are probably left empty. The buttons then have no background, and any later rebuild that reuses them, such as a language pick calling refreshKeyboard, probably runs into the same gap. I could add matching assignments to the online branch, but these three come from resource tables indexed by selectedThemeNo, or from the fixed ic_keyboard resource, on both paths. So I move them ahead of the branch, right after loadPreferences has read selectedThemeNo. The bundled branch still tints backgroundDrawable afterwards, so bundled themes look the same as before.

In the existing downloaded-theme test, after checking that the key pixel comes from the unzipped key_unpresed image, I want to pin down three things. The btn_Theme, btn_setting and keybaordicon views in rootView must have a non-null background. Then I set languageMode to 1 and call KeyboardService.refreshKeyboard the way the language list does. That must not fail, and the first key's code must be 'q', probably the start of the QWERTY layout. The second half of the test, which deletes key_presed and rebinds to fall back to the first bundled theme, stays as it is. I need assertNotNull imported for this.